The bridge classes that forward SDK events to listener callbacks store their state in fields named `d` and `o`. In class `o` the field `o` has the same name as the class, and `d` is also the name of a sibling class. These names give no hint of what the fields hold, which makes the event-routing code hard to read and review. Rename the fields to descriptive names without changing any behaviour.

Right now class `o` keeps a `TTAdDislike.DislikeInteractionCallback` in a field called `d` and a `ValueSet` in a field called `o`. `call` copies `d` into a local for the null check and for `onShow` and `onCancel`, but the 244102 branch reads `this.d` directly for `onSelected`. So one field is reached two ways in the same method, and `values()` returns a field that shares the class name. Nothing is broken. The problem is only that the code is hard to read. I'll rename the fields to `callback` and `valueSet` and drop the local copy so every use goes through `this.callback`. The field is final, so reading it directly gives the same result as the local.

Behaviour has to stay exactly as it is. A null callback still returns null before the subclass hook. The hook still runs after every non-null call. Slot order 0, 1, 2 for 244102 is unchanged, and `values()` still returns `DEFAULT_VALUE_SET` unless something reassigns it. The sibling bridges for feed video, draw video and reward countdown get the same renaming for consistency. A test should dispatch each id, including an unknown one, and check which callback and hook are invoked, plus the null-callback path.